The home-screen banner model is called Banner2, an unclear name with a trailing digit and no Banner it could be told apart from. Its declaration is also oddly indented. The model should carry a plain, clear name everywhere it is used: the API, the view model, the adapter and the click handler.

The carousel model in app.model2 is a Kotlin data class named Banner2. Its KDoc and declaration are indented as if they were nested, though they sit at top level. Gson maps it through @SerializedName, so the class name has no part in JSON parsing, and renaming it leaves the wire format alone. VideoParseApi.getBanner returns List<Banner2>. HomePageViewModel exposes it through homeLiveData. HomePageBannerAdapter binds it by type, and HomeBannerClickListener casts each adapter item to it before reading getBannerHref and getBannerName.

I'm renaming the class to Banner and fixing the indentation. Adding a typealias would keep the odd name alive, so I'm not doing that. Every reference has to move with it. The Java listener needs a new import and cast, which also means checking that nothing in that file clashes with com.youth.banner.Banner. Other callers that may still import Banner2 need a project-wide search. The build compiling is the main check, and a Gson round-trip test on a sample GetBanner payload would confirm that the fields still map.